The mood grid in QuadrantViewAdapter shows the wrong moods after the user scrolls. When the grid recycles a cell view, it comes back as it was and still shows the image and click behaviour of the mood it was first built for. Tapping it then acts on that old mood. Every cell should always show, and respond to, the mood at its current position, whether the cell is new or recycled.

Right now getView does all of its work inside the convertView==null branch. That branch creates the LinearLayout, creates the ImageView, looks up the mood with getItem(position), sets the image and the click listener, and adds the image to the layout. When convertView is not null, the else branch hands back the old view untouched. So a recycled cell keeps the old mood's picture, and its listener still holds the old captured mood. The fix is to build the layout only when convertView is null and to bind the data on every call. I'm declaring mainLayout and imgCellIcon outside the branch. In the recycled case I recover them by casting convertView to LinearLayout and taking getChildAt(0) as the ImageView. That cast is fine because this adapter only ever builds views of that shape.

After that, the mood lookup, the image setup and setOnClickListener run on both paths. addView and the imageView assignment stay under a convertView==null check, so a reused layout never gets a second child. The existing else branch that returns convertView stays as it is. A test should scroll the grid, or call getView with a convertView built for some other position, and check that the drawable and the mood the click acts on match the new position. It should also check that the layout still has exactly one child.